The board enum maps seven international index boards to exchanges (Hong Kong, Shanghai, Tokyo, Korea, Taiwan, Xetra, London) that the tree does not otherwise name. These exchanges should be dropped, so that every board's exchange is simply unset. The code would then describe only what the tree actually provides.

Today Board's constructor fills exchange through exchangeOf(key). It is a switch that maps hsi, csi300, n225, kospi200, tw50, sx5e and ftse to the Exchange constants Hkex, Sse, Jpx, Krx, Twse, Xetra and Lse, and every other key gets null. The Exchange enum exists only to serve those mappings; its lower-case names are the keys SessionTimes looks sessions up by. The tree names none of these exchanges, so I am emptying Exchange of its constants. That leaves nothing for the switch to return, so I am deleting exchangeOf and setting exchange to null for every board. I am keeping the exchange field and updating its comment, so the status line's session key stays as a slot instead of being ripped out.

Every board now carries a null exchange. That was already the default case, so callers should already handle it. Still, SessionTimes and the status line need a look for anything that expects a non-null exchange on international boards. Any map or lookup keyed by the removed constants also needs checking. A test should check that exchange is null for every Board value.